The older feeding records and the current feed records share one batch, but the feeding DAO reads, syncs and deletes them as if they lived in the feeds table. The Feeding model is its own Room entity on the "feeding" table, keyed by feedingId and storing its quantity in a "used" column. So lookups by feedingId, the sync queries and the batch or trash deletes aim at the wrong rows. Clearing a batch's old feedings could even wipe its current feed entries. Every feeding query should work only on feeding rows and leave feeds data untouched.

Right now almost every query in FeedingDao names the feeds table: getFeedings, deleteAllFeeding, deleteFeedingById, getFeedingById, getNew, getUpdated, getTrash, getLocal, getLastServerId and clearTrash. Only mortalityRate already reads from feeding, summing its used column. The Feeding entity is declared with tableName "feeding", a feedingId primary key and a "used" column, so feeds is simply the wrong table for these queries. A query such as getFeedingById filters on feedingId, which belongs to the feeding entity. The worst case is deleteAllFeeding, which would remove a batch's current Feeds rows. The class comment even describes the two DAOs as sharing rows, which is the mistaken model behind the bug.

The fix is to point each FeedingDao query at feeding and rewrite the class comment so it says the rows live in the feeding table. I considered the route the old comment suggests, keeping both models in one feeds table, and dropped it. The two records have different keys and columns, and sharing a table means a delete through one DAO destroys data owned by the other. The deleteAllFeeding comment can still say it covers rows written through FeedsDao, because FeedsDao's insertAllOldFeeds writes Feeding objects, and those now land in feeding.

Other code has to move with this. FeedsDao's listOldFeeds returns LiveData of Feeding but queries feeds, so it also needs to read from feeding, and the insertAllOldFeeds comment needs the same correction. While fixing table names I am also cleaning up sibling DAOs that name tables or columns wrongly, such as weight versus weights, sold versus damage on eggs, and the export column lists. The database class still needs a look to make sure Feeding is registered as an entity and that a migration creates the feeding table on existing installs.

A test should insert Feeds and Feeding rows for the same batch, call deleteAllFeeding, and check that only the Feeding rows are gone. It should also check that getFeedingById finds a row by its feedingId, and that getNew, getUpdated and getLastServerId reflect only feeding rows. Finally, it should check that clearTrash removes feeding rows flagged isDeleted and leaves the feeds table as it was.